Several names in the lending screens no longer match what they hold. The category adapter keeps categories under a credit-card name, the news adapter keeps news under a product name, and the debit tab builds item fragments in a variable named after the parent fragment. Rename these so each name says what it holds.

In TabDebetFragment the loop over categories builds a TabDebetItemFragment for each one, sets a Bundle with "id" and "title" on it, and adds it to list_fragment. The local variable is called tabDebetFragment, which is the name of the enclosing class in lowercase. A reader can easily take it for the parent. I'm renaming it to tabDebetItemFragment. Behaviour stays the same. The id is still stored as a String, and list_fragment and list_title are still filled in step so they stay index-aligned. Nothing outside the method refers to this local, so the rename stays inside the loop.

The same cleanup covers the two adapters. NewCategoryAdapter's creditCards field and its setCreditCards setter become categories and setCategories. NewsAdapter's products field and its getter and setter become newsItems, getNewsItems and setNewsItems. Renaming public setters breaks callers, so CategoryFragment and RowAdaptersTest need to be updated too. Other call sites still need a look. These are pure renames, so no new tests are needed. The existing adapter row test, once it uses the renamed setter, should still pass.